In FeedRenameFragment, updateTabVisibility names its local views textView and textView2. The names do not say which label is which, so a reader has to look up each ViewIds constant to learn which one is hidden or shown in the single-tab and two-tab branches. The locals should have names that say which label they hold. Behaviour must not change. This matches the clearer naming being applied elsewhere in the codebase.

Right now updateTabVisibility branches on singleTab. When singleTab is true, it hides the TextView looked up by ViewIds.twoTab and shows the one looked up by ViewIds.singleTab. Otherwise it does the reverse. After that it toggles the myFeedRename, primaryRename and secondaryRename CardViews. The two labels sit in locals called textView and textView2. That ordinal naming says nothing about which label each holds, so it is easy to misread which one a branch shows. I plan to rename them twoTabLabel and singleTabLabel so each name matches its ViewIds constant.

Both branches declare their own locals, so I rename them in each branch. The scopes are separate and no clash can arise. I leave the cardView variable alone. It is reused for all three card lookups in each branch, and splitting it into three names would mean more than a pure rename. The lookups, the casts and the hide/show calls stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. If one exists, it should confirm that in single-tab mode the twoTab label is hidden and the singleTab label and myFeedRename card are shown, and the opposite in two-tab mode.